The start command's steps files accept a `tapText <text>` command that taps an element by its visible text, next to `tap <id>`. We want to drop it and have steps address elements only by id. That keeps the scripting vocabulary small and scripts unambiguous, since visible text probably isn't unique or stable.

Right now `AppSession` reads the file named by -Dobvoza.steps and switches on each command. "tapText" hands the rest of the line to `driver.tapText`, and "tap" calls `driver.tap` with an id. The KDoc above `main` lists `tapText <text>` among the supported commands, so the docs and the dispatch have to change together. Other entry points like `show`, `type`, `back`, `wait` and `shot` stay as they are. I'm removing the command outright rather than keeping a deprecated alias, because an alias would keep the text-matching path alive in the driver.

After this, a `tapText` line falls through to whatever the `when` does for unknown commands. I still need to check that branch, to be sure it reports the failure clearly instead of silently skipping the line. The driver's `tapText` and the README's "Start" section probably also mention this command and need the same cleanup. Any existing steps files that use it will need rewriting to `tap <id>`. A test should show that `tap <id>` still works and that a `tapText` line is rejected or reported as unknown.